The encounter handler that runs when a fight begins no longer matches the classes it drives. Its calls into the main activity, the player, the battle, the HUD, the area, the message window and the shop use method and field names that those classes no longer expose under those names, so the build breaks at this point. Sibling handlers such as the battle-reset and fight-end runnables have already been brought in line. The encounter handler should compile against the current APIs and keep behaving exactly as before: same counters, same HUD setup, same boss path, same messages.

Right now the encounter runnable resets the play view's counter, clears some pending state on the activity, updates the Achieve6Click tally, and then splits on whether the player is in a boss encounter. The normal branch starts the fight through the activity, refreshes the command buttons, fills both HP bars from the battle, fades the area bars out, hides the area title, opens the message window, sets the shop layer and posts the "appeared" message. It then compares the player's level with the battle's level threshold to decide the counter value, whether the HUD is active, and whether the command set is attack-only or full. The boss branch resolves the boss name from "魔王", sets the enemy, fills only the main HP bar and follows a shorter version of the same level check.

The trouble is that almost every call here goes to a name that the target classes no longer provide. The main activity now calls its battle start c(), its command refresh b() and its fight end d(), and the battle resolves names through selectEnemy and swaps the image with switchImage. The second area bar is areaGauge, the area title is toggled with setTitleVisible, the message window takes updateState and addMessage, and the shop layer uses setScrolling. The battle-reset and fight-end runnables already use d(), b(), areaGauge, setTitleVisible and updateState, so this file is what is left behind.

The fix is a straight rename pass; no control flow changes. Each old call maps to the method that now does the same job: the static helper at the top becomes clearBossFlag, the boss test becomes isAutoSave, the level threshold is read through getLuck, the sub-bar value through getDisplayHp, the special-enemy test becomes isMajor, the attack-only HUD setup is respawnFaded, the full command set is respawn followed by randomizeVelocity, and the advantage toggle becomes setVisible(true) on the battle. Several of these names do not say clearly what they do, and I need to check each one in its class before relying on it. For example, I should confirm that isAutoSave really is the player's boss-encounter check and that getLuck really returns the required level, because a similarly named method with a different meaning would compile cleanly and quietly change which branch runs. I could add descriptive aliases in those classes, but the rest of the project already calls the current names, so matching them keeps one vocabulary and avoids duplicate methods.

The edge cases are the ones the comments already describe, and they must survive unchanged. Below the threshold the counter is 1 and the HUD stays inactive; a major enemy still gets only attack. At or above the threshold the counter is 0, the event counter resets, the HUD activates and the advantage flag is set. In the boss branch, below the threshold the HUD is left alone and only the counter is set. The comparison stays a strict less-than, the Achieve6Click logic stays as it is, and the boss branch keeps setting fighting and enemyName itself.

Other call sites probably still use some of the old names, for instance where the command click listener reads the magic weapon and item data. Those belong to the same sweep but are separate edits. I also need to confirm that hpBarSub is still a field under that name, since this file keeps using it.

A test should fire an encounter at a level below the threshold and at a level at or above it, for both a normal and a major enemy, and check the counter value, whether the HUD is active, which command set is shown, and the advantage flag. A boss case should check that the enemy name comes from the "魔王" lookup, that only the main HP bar is filled, and that the HUD stays untouched below the threshold.